The disk-usage statistics in the server log management panel are updated from the code that fetches them from the server, and that code is not on the Swing event dispatch thread. This risks inconsistent or flaky display of the capacity, usage, rate and time-to-trigger labels. All label updates, including the error ("ERR") display, should happen safely on the UI thread.

At present, the refresh logic builds a GetServerDiskManagerStatisticsMessage, sends it, and when getState() is 2, reads total capacity, trigger level, percentage used and similar values straight into the labels, ending with estimatedTimeToTrigger. It calls setText on Swing components from whatever thread runs this code. That thread is probably a timer or background thread, because it makes a blocking network call. On any other state, or on an exception, setFieldsToError writes "ERR" into currentUsage, totalCapacityLabel and averageUsagePerHour, again off the event dispatch thread. Swing components are not thread-safe, so these writes need to move onto the EDT.

I will keep the network send on the current thread, because running it on the EDT would freeze the UI. Only the label updates go into EventQueue.invokeLater. For the success path, I wrap the whole block that reads from the message and sets the labels in a Runnable. The message variable has to become final so the anonymous class can capture it, and reading its getters later is fine because the send has already finished. setFieldsToError can still be called from both the failure branch and the catch path, so I put the invokeLater inside that method instead of at each call site. A test should check that the labels are only changed on the EDT, that the success values appear, and that "ERR" text appears after a failed state.